The game guide's over-dialog click listener does not compile. It assigns its dialog field before calling the superclass constructor, and it calls a guide-callback method by a name the callback no longer uses. The guide flow should build again and still notify its caller.

In GuideOverClickListener the constructor sets this.dialog before super(z). Java rejects that, so the field has to be set after the superclass constructor runs. The click handler already checks that mOnGuideCallback is not null, stops mIvOverAnimation, hides it with setVisibility(8), notifies the callback and dismisses the dialog. The only broken part is the notification: it calls onGuideFinished, and the callback type now seems to declare onStart and onFinish instead. I still need to confirm that against the interface itself.

Mapping the new names needs care. I read onStart as probably meaning "the user left the guide, start the game", which fits the over-button tap. GuideStartCallback fires after its animation ends, so it moves from onGuideStart to onFinish. I'll keep the null check and the stop, hide, notify, dismiss order as they are. A test should check that tapping the over button calls onStart exactly once and then dismisses. It should also check that a null callback leaves the dialog open and the animation running.